The sulcus conversion screen crashes the app in several ordinary cases. It crashes if it is used before the lens models have been loaded. It also crashes when no old lens has been chosen, or when the power or sulcus-constant fields are left empty or hold something other than a number. A user who taps the button a bit early, or before filling every field, loses the whole app. The screen should instead stay open and show a short message saying what is missing: load the models and pick a lens, or fill the fields with numbers.

Today cnvsulcus reads the old lens name through the sharedpreferences field. The only place that field gets assigned is loadmanu, and the comment on the field says so. If cnvsulcus runs first, the field is null and the read throws. Even when the field is set, loadConstantsfoldlens can return a null Double when no lens matches, and the comparison against 1 right after it unboxes that null. Further down, the sulcus block calls Double.parseDouble on the stored ctainicialdou string, on the sulcus field and on the power field. Any empty or non-numeric text there throws NumberFormatException, and the existing comment admits that.

My fix has three parts. First, I make cnvsulcus fetch "mypref" itself with getSharedPreferences, the same way the conversor's cnvlens already does, rather than relying on loadmanu having run. I also reword the field comment to say that both methods assign it. Second, right after the constant lookup I check for null, show a Toast asking the user to load the models and choose a lens, and return early. Third, I wrap the whole "CtaSulcus not empty" block in a try that catches NumberFormatException and shows a Toast asking for numbers. This matches what is being done in conversor, artisan and cnvav. I could validate each field before parsing, but the block is very long and parses in many places, so one catch is simpler. It also keeps the existing computation untouched. The comment inside the block also needs updating, since it currently says parseDouble throws.

There are edge cases to keep in mind. If parsing fails partway through, some TextViews may already have been set while others keep their old values. I accept that, because only a message is promised. The branch that handles an empty CtaSulcus also sits inside the try, so any parse there is covered too. A null ctainicialdou string makes parseDouble throw a NullPointerException rather than a NumberFormatException, so that case stays uncaught. It should probably be looked at separately.

A test should check four things. With no lens chosen, the button shows the "Load the models and choose a lens" Toast and does not crash. With an empty or non-numeric power or sulcus field, it shows "Fill the power and the constants with numbers". Valid input, such as a stored 118.9 and 118.4 entered, still gives results that are the power minus 0.5. Calling cnvsulcus before loadmanu no longer crashes on the preferences read.